RaldaTroFragment cannot tell whether the bottom navigation bar is currently on screen. Its layout and status-bar handling should be able to react to the bar being shown or hidden, using the same state the rest of the app uses rather than guessing.

Today the fragment gets its own RaldaTroViewModel through activityViewModels and keeps an isDefaultGNB flag. It has no link to the activity-level state that decides whether the bottom tab bar is shown. That visibility lives in BottomGnbViewModel as gnbVisible. So the fragment needs to read the activity's instance, not create a fresh one. A fragment-scoped or new instance would always report a default value and drift from the real bar.

I'll get it with ViewModelProvider(requireActivity()) inside a lazy property. requireActivity() only runs on first access, never during construction. I'll add a small shouldShow() helper that returns gnbVisible.value. It is a snapshot, not a subscription: callers that need to react to changes still have to collect the flow, probably from a LaunchedEffect. I still need to check how isDefaultGNB relates to this state. A test should pin down that shouldShow() reflects the activity's shared gnbVisible value.